The team module's screens, including the user edit screen, are out of step with the shared base classes and the event bus. They reach the data-binding object through an accessor call, and inside bus callbacks they read event fields through the `it` parameter. The module should follow the current conventions: use the activity's `binding` property, and read event fields such as the path tag and payload directly in bus callbacks. On the user edit screen, the team-role options should still appear three per row. Behaviour must stay the same: same path filtering, sex toggling and add/edit title handling.

In the user edit activity, every view access goes through `getBinding()`. That covers the two sex buttons, the team-role container, the user-number row and its divider line, and the confirm button. The department-select observer on `LiveBusCenter` takes the event as `it`. It compares `it.formPath` against "/team/TeamUsersEditActivity" and then unwraps `it.department` into `viewModel.department`. The role list is cleared with `removeAllViews()` and refilled through `addItemView(tv, 3)`.

The base activity and the bus helpers probably now expose the binding as a `binding` property and call observers with the event as the receiver. If so, `getBinding()` and `it.formPath` no longer fit. The sibling screens (users list, admin, apply) need the same treatment, so I am changing them together. The three-per-row role grid also needs the flow layout to accept a column count when an item is added. So `FlowAverageLayout` gets an `addItemView(child, columns)` that stores the count before adding the child, and its column constant has to become mutable.

I am keeping this a mechanical rename, not a rework of the observers. Each `getBinding().x` becomes `binding.x`, and inside the bus lambdas `formPath`, `department` and `users` are read unqualified. The scoping needs care. Inside `department?.let { viewModel.department.set(it) }`, the `it` is the department, as before, so the value stored is unchanged. I should still check that no activity member named `formPath`, `department` or `users` would shadow the receiver's fields. The sex handler's `when` covers only 1 and 0. Other values still leave both buttons and `userSex` untouched, and I am not changing that.

For verification, the module has to compile. A department event tagged with this screen's path should set `viewModel.department`, and one tagged with another path should not. Selecting 1 or 0 should flip the button states and `userSex`. Repeated role events should rebuild the list without duplicates, three per row. Opening with `user_id` 0 should hide the user-number row and its line, set the add-users title, and show the keep label on the confirm button.